The map's "my location" feature fails for users who grant only approximate location. This happens on newer Android, where a user can pick coarse over precise. The app keeps asking for permission again, and a tap on the location button shows an error even though a usable permission was granted. Approximate location should be enough to show the user's position. Separately, after the app goes to the background and comes back, the user-location marker and placemark icon updates stop working until the points are set again. They should keep working after returning.

Right now subscribeForLocationUpdates requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If only one is held, it requests permissions again. onRequestPermissionsResult does the same kind of check: it looks only at grantResults[0]. If the user grants approximate but not precise, that first result is probably the fine one and is denied, so the automatic path stays silent and the tap path calls showUserLocationUnavailableError. The user is stuck even though coarse location would work. My fix is to accept either permission. The subscribe check becomes an OR, and both request codes count as success when any entry in grantResults is PERMISSION_GRANTED. This way the result handler and the precheck agree. The other option is to rely on the index order of the requested permissions, but that is brittle, and I would rather not touch the request site. An empty grantResults (a cancelled dialog) still fails `any`, so cancellation behaves as before: silent for automatic requests, an error for tap requests.

The second problem is in onStop. It clears placemarkMapObjects but leaves the actual map objects on the map. After onStart, updateUserLocation and updatePlacemarkIcon look up markers in that list, find nothing, and quietly do nothing until setPoints rebuilds it. The simplest consistent fix is to stop clearing the list. The map objects persist across stop/start, so the tracking list should too. I still need to check that setPoints clears or replaces the existing objects and the list together, so that nothing is duplicated. I also need to check that nothing else relies on the list being empty after onStop.

Tests should cover three cases. First, a coarse-only grant subscribes without asking again and without showing an error, in both the automatic and tap paths. Second, a denial or an empty result still shows the error only for tap requests. Third, after stop and start, a location update moves the existing marker.